The static fields on DuoBaoApplication that hold the logged-in user's data have misleading names. sessionKey holds the user name, tokenValue holds the avatar image path, and sessionToken holds the user's chooseNo referral code. Anyone reading the login, profile or sharing code has to work out what each field really stores, and a comment in TuiJianActivity even calls the user name a "session key". The fields should be renamed after what they hold, and every reader and writer across the app and tests should be updated. Behaviour must stay exactly as it is.

In LogInFragment, both the JSON branch and the UserDataBean branch copy the login reply into DuoBaoApplication. userName goes into sessionKey, faceImg into tokenValue, and chooseNo into sessionToken. The same pattern repeats in WXEntryActivity, QqLoginListener and MyFragment, while TuiJianActivity copies only the user name into sessionKey. Readers in MyFragment, ParsonActivity and the tests then use those names to show the name, load the avatar and build the recommend URL. None of these values is a session credential. The names are simply wrong, which makes the login code hard to follow.

I'm going to rename the fields on DuoBaoApplication to userName, faceImg and chooseNo, matching the JSON keys and bean getters they are filled from. I'm not adding getters or a user object; that would be a larger refactor than the confusion calls for. AppConfig already has its own userName and faceImg fields, and the tests reset them next to the DuoBaoApplication ones. The shared names must not lead anyone to treat the two as one, so each use needs its class prefix.

Because these are public statics, every reference must move at once or the build breaks. That covers the logout reset in MyFragment, the share URLs, ParsonActivity's avatar load and its comment, and the asserts and resets in AccountTest and ProfileTest. The old comment in TuiJianActivity about the "session key" probably needs rewording too. I should search the whole project for any remaining use of the old names. The existing login, profile and share tests should pass unchanged apart from the renamed references. That shows the user name and avatar still display after login and that the saved avatar path still lands in the renamed field.